Pressing F in the main menu to switch to full screen breaks the menu. The rebuilt window no longer keeps the menu's layout and look, even though the menu text is still there. Toggling full screen should keep the same menu layout, so the client stays usable after the switch.

The full-screen toggle in BaseJFrameWrapper saves the content-pane components, key listeners and focus traversal policy. It then calls emptyJFrameCache and createJFrame(isFullScreen), and adds the components back. createJFrame calls setLayoutManager(jFrame, true), but currentLayout is still left over from the old frame, so the layout is probably treated as already set and the new content pane never gets its FlowLayout. The content pane's background colour is also lost. My fix is to clear currentLayout when a frame is created. The toggle will read whether the old frame was a menu (its layout is not a BorderLayout) and save the background colour. It will then dispose of the old frame, build the new one, and apply the saved layout kind and background again.

I would rather keep the old frame's layout kind than always force the menu layout, because the same toggle can probably be used during a game with a BorderLayout. The test starts the client and presses F. It checks that isUseFullScreen is true, that "[1] single player" is still shown, and that the content pane's layout is a FlowLayout. It presses F again in a finally block so later tests start from a windowed frame.